A horoscope feature that arrives from the server with an empty horoscopes list currently makes the feature mapping throw instead of being skipped. This likely breaks the whole transform for the page. Such a feature should simply be dropped, like other features that cannot be mapped.

In transform, FeatureHoroscopeServer is handed straight to toHoroscopes. Per its KDoc, toHoroscopes maps only the first horoscope entry, so an empty horoscopes list makes first() throw NoSuchElementException. The KDoc itself notes that the exception escapes transform rather than yielding null. The other branches already yield null when they can't produce a feature: toNullableDistrict, and the print branch's chained lets on ctaLabel and pdf. So horoscope is the odd one out.

I'll guard at the call site and return null when the list is empty. I won't change toHoroscopes, since its non-null return type is probably relied on by other callers. Catching the exception would also hide real failures. The KDoc needs updating to say transform now yields null for such a feature. There's a second FeatureMapper with the same horoscope branch, and it needs the same guard. Tests should cover both cases: an empty list gives null with no exception, and a non-empty list still maps only the first entry.